The image loading code is hard to read because of unclear or unconventional names. In ImageLoader there is a capitalised parameter `Order` and a cached bitmap called `bit`, and related helpers use names like `img` and `images`. Rename them so each name says what it holds. Loading, caching and queue behaviour must stay exactly as it is.

In ImageLoader, the private constructor and initLoader take a parameter called `Order`. The capital letter breaks Java naming conventions and makes it look like a type. Its value ends up in `queueOrder`, which the comment there describes as 0 for FIFO and anything else for LIFO. In the display path, the local `bit` holds the result of getCachedBitmap(path). If it is non-null, it goes to sendImageMessage; otherwise a load task is submitted. I am renaming these to `order` and `cachedBitmap`. Both are local names only, so callers and the public API are unaffected.

The utility side needs the same treatment: `img` becomes `targetSize`, `images` becomes `path`, `absoluteFile` becomes `imagePath`, and the ratio variables get width and height names. The unused StringBuilder expressions there build a string and throw it away, so I can drop them without changing behaviour. Because this is a rename only, existing loader tests should pass unchanged. Any test worth having would pin that cache hits skip task submission and that the queue-order value still selects FIFO or LIFO.